The suggestion click handler pulls values out of the activity's suggestion lists with explicit casts to String and to the map SDK's suggestion-info type. This is noisy and gives no compile-time check that the lists hold what we expect. The list contents should be typed so these casts go away, and behaviour must stay the same.

When a row is tapped, onItemClick takes the text at that position from suggestionTexts, stores it as endAddress and shows it in originLabelView. If suggestionInfos is non-null and non-empty, it takes the pt at the same position as endLatLng, clears startLatLng and hides suggestionList. Both reads cast, so a wrong element type only fails at runtime. I want the activity to declare these lists with element types, probably List<String> and a list of SuggestionResult.SuggestionInfo, so the compiler checks them. Then the casts here, and the SuggestionResult import, are no longer needed. The generic declarations and anything that fills these lists need a look so the typing holds there too.

The logic does not change. The index still has to line up across both lists, as the comment says. The null/empty guard on suggestionInfos stays, and in that case only the address is set. A test should tap a position and check that endAddress and endLatLng come from the same index, that startLatLng is null afterwards and that the list is hidden. A second test should cover an empty suggestionInfos, where only the address should change.